The contact dialog's text-message button crashes the app on phones with no messaging app. The dial button already checks that something can take the intent before starting it, but the SMS path calls startActivity on the ACTION_SENDTO "smsto:" intent with no check, so an ActivityNotFoundException brings the screen down. Tapping "send message" where nothing can handle it should do nothing rather than crash, as dialing does. The borrow-jobs test should also register an installed messaging app, so both cases are covered.

In ContactDialog's click handler, the SMS branch builds an ACTION_SENDTO intent on "smsto:" plus the phone number and hands it straight to getContext().startActivity. If no activity resolves it, Android throws ActivityNotFoundException and the dialog's host crashes. The fix is to guard that call with mIntent.resolveActivity(getContext().getPackageManager()) != null and skip the launch otherwise. I could catch the exception instead, but a resolve check is cheaper and reads clearer. It probably matches how the dial path is guarded, though I still need to confirm that. I am not adding a toast or other feedback here, so a missing messaging app now means the tap silently does nothing.

The test side needs to change with it. In BorrowJobsTest, the "提醒付款" test registers a resolvable activity for ACTION_DIAL on "tel:" through Robolectric's ShadowPackageManager, using a dialer() helper hardwired to com.android.dialer. Once the SMS path consults the package manager, any test that reaches it needs a matching registration, or the launch is skipped and an assertion on the started intent would fail. So I'm generalising dialer() into app(packageName, activity), which builds the ResolveInfo with activityInfo.name set to packageName + "." + activity. The test uses that helper to register the dialer against the "tel:" intent and com.android.messaging's ui.conversation.LaunchConversationActivity against the exact "smsto:" + borrower.getMobile() intent. I'm keeping the ShadowPackageManager in a local rather than calling shadowOf twice.

The test should still pin down that pressing tv_tell starts ACTION_DIAL. With both apps installed, it mirrors a real phone. A case with nothing registered for "smsto:" would show the SMS tap starts nothing and does not throw, which is the crash being fixed.